Parsing the feed fails on any item whose "type" label has no registered subtype, such as "materia" or "video". One unknown label takes down the whole response. Items with unregistered labels should instead parse as the feed's plain item type. The parse should fail only if no subtype is registered at all.

Right now the read side of RuntimeTypeAdapterFactory pulls the label from typeFieldName and looks it up in labelToDelegate. On a miss it throws JsonParseException asking whether a subtype was forgotten. The feed sends labels like "materia" and "video" that we never register, so each one fails the parse. Registering every label the server might send is a losing game, because new labels would break parsing again. A lenient fallback matches how the feed is actually used.

I'll fall back to the first registered delegate, which should be the plain Item. That only holds if labelToDelegate keeps insertion order, so the map type needs a look. If nothing is registered, the existing exception still fires. The missing-field error stays as it is. I'll update the class doc. Tests should check that an unknown label yields the first registered subtype, a known label still picks its own subtype, and an empty registry still throws.